When a chart's marker format has no stored symbol, the chart writer fills in a default colour instead of a marker symbol. Saved files then get wrong marker shapes. Automatic markers should cycle through Excel's nine symbols by series index, so saved charts look as they do in Excel.

In ChartSeriesWriter, attribute -162 of a marker format is read in three places, and when it comes back as Integer.MAX_VALUE the code falls back to ChartUtils.getDefaultFillColor(this.column, formatState.firstLine). In one path the result is written out with writeShort. But -162 here is the marker symbol, the imk field of BIFF MARKERFORMAT, not a colour. So an automatic marker gets a colour-derived number stored as its shape. I need a fallback that returns a symbol. Excel cycles automatic markers by series through diamond, square, triangle, cross, star, circle, plus, half line and line, which I take as codes 2, 1, 3, 4, 5, 8, 9, 6, 7.

I add a ChartUtils helper with the same (index, style) signature so the three call sites change only in the name they call. The style argument stays unused, because chart style changes marker colour and size, not shape. A negative index is clamped to 0, and the series index wraps modulo nine. A test should check series 0 through 8, wraparound at 9, and a negative index.